Our network calls set the HTTP method on `RequestParam` using bare numbers such as 1 and 0, or a project-local `HttpRequest.METHOD_POST` in some places. This is hard to read and easy to get wrong. Every request site should state its method in one clear, consistent, self-documenting way.

In this fragment, `doHttpRecommentPro` and the video-URL request both call `param.setMethod(1)`. A reader has to know that 1 means POST to Volley. Other fragments do the same with 0 for GET, and `AddShoppingCard` uses `HttpRequest.METHOD_POST` instead, so there are three styles for one idea. Requests go through `HttpRequest.getJSONByVolley`, so the value probably reaches Volley's request constructor as-is. Volley's `Request.Method.POST` is 1 and `Request.Method.GET` is 0, which makes swapping them in a pure readability change with no change in behaviour.

I could route everything through `HttpRequest.METHOD_POST`, but that keeps a second copy of a constant Volley already owns, and I can't guarantee it never drifts. So each literal becomes `Request.Method.POST` or `GET` according to its current value, and each touched file imports `com.android.volley.Request`. The risk is mapping a value to the wrong name, so I map by value, not by what the endpoint looks like. A quick check that each endpoint still sends the same verb covers it.